On the group admin settings screen, adding or removing an admin misbehaves when the server rejects the request. The user sees "添加失败" or "修改失败", but the app still broadcasts the set-admin group message and posts the count update as if the change had succeeded. Other members and other screens then see an admin change that never happened. The loading dialog is also only hidden after each request, not dismissed, so it can linger. Side effects should happen only when the server confirms success, and the dialog should be properly closed on both outcomes.

In AdminSetFragment, the onSuccess callbacks for removing and adding an admin parse the reply with HintBean.get(s).isOk(). They use that result only to choose the toast text. Whatever the result, each callback then sends a group message built by CustomMsgFactory.createSetAdminMsg(id, …) through ImMessageSender and posts a NameCountMessage on EventBus. That message carries count 0 for removal and 1 for addition. After that the callback calls loadAdmins() and dialog.hide(). onSuccess only means the HTTP call completed. It does not mean the server accepted the change, so a rejected request still tells the group and local subscribers that the admin set changed.

The fix is to read isOk() once into a local and use it twice: for the toast text, and as a guard around the group message and the EventBus post. loadAdmins() stays outside the guard. Refreshing the list from the server is harmless on failure, and it brings the UI back in line with the real state either way. I could move the failure branch into onError instead, but that would treat a well-formed "not ok" reply as a transport error. A simple conditional is clearer.

For the dialog, hide() leaves the Dialog instance attached to the window. The fragment probably creates a new dialog per request, so old hidden ones pile up and can leak if the fragment goes away. dismiss() fits one-shot use. I'm changing both onSuccess and both onError paths so each request closes its dialog the same way. The existing comment about hiding on both paths should now say "dismissed". I still need to check that nothing later calls show() on the same dialog object again, because after dismiss a new show() would have to recreate the window.

A test should cover one server reply where isOk() is false for each operation. It should check that no set-admin group message is sent, no NameCountMessage is posted, loadAdmins() is still called, and the dialog is dismissed. For the ok reply, the group message and an event with the right count (0 or 1) must still go out. An onError case should check that the dialog is dismissed.